After a successful login, LoginActivity selects the requested home tab by calling a static method on HomeActivity. Tab selection should go through the application's registered main page instead, so the login flow no longer depends on HomeActivity's static state to switch tabs.

In LoginActivity, both success paths call finish() and then, when targetTab is not -1, call HomeActivity.selectTab(targetTab) statically. One path is the result handler case just before the -1000 branch, the other is the later block. The existing comment says tab choice after finish() relies on HomeActivity's static selectTab. That ties login to a static entry point on the activity class rather than to whatever instance currently serves as the main page. I will reach the main page through TravelApplication.getInstance().getMainPage() and call selectTab on it, and add the TravelApplication import.

The ordering stays the same: finish() first, then tab selection, still guarded by targetTab != -1. The comment above the first call still names HomeActivity's static selectTab, so it probably needs updating. I still need to check that getMainPage() cannot return null when login finishes, for example if the home screen was never created. A test should confirm that the main page receives the chosen tab on both paths, and that nothing is called when targetTab is -1.